The image-picker dialog listener does its runtime permission checks through a project-local compat helper, `compat.PermissionCompat`. The standard AndroidX support library already provides the same check. Keeping a private wrapper means one more non-standard piece to maintain, and readers cannot tell whether it behaves like the platform check. Other places in the app are also moving from homegrown helpers to framework and AndroidX equivalents, such as the standard AlertDialog builder. The camera and storage permission checks in this listener should use the stock AndroidX API, with exactly the same behaviour for users on every API level.

Right now `DialogClickListener.onClick` switches on `kind` to choose the screen: an activity, and fragments such as profile, KYC and document details. For each one it decides whether to open the gallery or the camera. On the camera path it checks permissions through `PermissionCompat.checkSelfPermission` and compares the result against `PackageManager.PERMISSION_GRANTED`. On API 29 and above only CAMERA is checked, and the single-permission launcher runs if it is missing. Below 29 both CAMERA and WRITE_EXTERNAL_STORAGE must already be granted. Otherwise both are requested together through the multi-permission launcher.

The logic itself is not broken. The need is to stop depending on the `compat` package's own helper. `androidx.core.content.ContextCompat.checkSelfPermission(Context, String)` has the same shape: it takes a context and a permission string and returns an int that can be compared to `PERMISSION_GRANTED`. I can therefore swap the import and the receiver at every call site without touching the branching. The alternatives would be to keep the wrapper or to call `Context.checkSelfPermission` directly on the activity. The wrapper is exactly what I am removing. The direct call is an API 23 method on `Context`, and since the code already branches on `Build.VERSION.SDK_INT` and may run below 23, the AndroidX helper is the one that stays correct across versions without my having to check the minSdk. This also matches the companion move from `AlertDialogBuilder` to `android.app.AlertDialog.Builder` in the EMI callback.

The context arguments stay the same. The activity case passes `activity`, one fragment passes `fragment.requireActivity()`, and the others pass `fragment.requireContext()`. Both `require*` calls throw if the fragment is detached, and that is true before and after the swap, so I leave them as they are. The permission strings stay as literal `"android.permission.CAMERA"` and `"android.permission.WRITE_EXTERNAL_STORAGE"`. I am not adding any constants.

Edge cases to keep intact are the exact comparisons. The `!= PERMISSION_GRANTED` checks decide when the single CAMERA launcher fires. The nested `== PERMISSION_GRANTED` checks below API 29 decide when the multi-permission launcher fires. In the last picker the `SDK_INT < 29` block returns early, and only after that does the CAMERA-only check run. I must not flip any operator or reorder those branches while editing. The first branch joins its two checks with `&&` in one condition, while the fragment branches nest them. That difference does not change the outcome, so I leave both forms alone.

Beyond this listener, I probably need to search the rest of the project for remaining uses of `compat.PermissionCompat`. If none remain, the helper class can be deleted. The `androidx.core` dependency must be on the module's classpath. It almost certainly is, given the fragments and launchers in use, but I should confirm it in the build file. The leftover `dialog.AlertDialogBuilder` references elsewhere need the same sweep.

A test should fix the behaviour on both sides of the API 29 boundary. On 29 and above, with CAMERA denied, the camera permission launcher gets "android.permission.CAMERA". With CAMERA granted, the screen action runs (`create`, `save` or `openCamera`). Below 29, with either permission denied, the multi-permission launcher is called and the action does not run. With both granted, the action runs. This can be done with Robolectric, setting the SDK level and granting or denying permissions through the shadow application.